The challenge detail screen never shows the configured banner ad. The ad unit ID for the challenge banner comes through the config, but no banner appears on the screen. Publishers who set a challenge banner ad ID expect it to load on the challenge detail page. We also need a test that opens a challenge deep link and confirms the configured banner ad unit is the one being loaded.

Right now `loadBannerAd` in `ChallengesDetailFragment` builds a fresh `AdView` from `requireActivity()`, sets `AdSize.BANNER`, and assigns the unit ID from `data.adsData.admob.bannerAds.challenge.adId`. That view is probably never added to any layout, so the request can't put anything on screen. The fix is to use the `challengeAdView` that the binding already holds and not build a new view. If the binding is null, say because the view is gone, the method returns early. Because the layout may already declare an ad size, and an `AdView` allows its size to be set only once, I set `BANNER` only when `adSize` is null. The alternative is to keep creating a view and attach it to a container, but that means more view juggling for nothing.

The test in `ChallengeDetailTest` should rewrite the stored `ConfigStorage.configResponse` so the challenge banner carries a known ID. Then it opens the challenge deep link and waits until `R.id.challengeAdView` reports that ad unit ID. That checks both that the layout view is the one being used and that the config value reaches it. Separately, `SearchResultFragment.onAttach` falls back to the parent `DiscoverFragment` when `discoverFragment` hasn't been set.